The exception report's loader misbehaves when a load is stopped or goes wrong. Starting the model build resets the interrupt flag, which can wipe out a stop request made from another thread. If the report reference is cleared mid-load, the build can crash. An empty result array also causes an error when the first line is checked for the "no report available" message. Most importantly, a load that throws still replaces the visible table with partial data and reports success. The wanted outcome: a failed load keeps the previous table and reports failure, and interruptions are honoured reliably.

Today makeModel begins by setting wasInterrupted to false, even though the flag is meant to be set by whoever interrupts the load, probably from another thread. Resetting it here can erase a stop that has already been requested. Both wasInterrupted and m_Report are plain fields, and the comment says m_Report is cleared when a load is interrupted. So the later m_Report.getColumnsHeading() and m_Report.o.RunReport() calls read a shared field twice and can hit null partway through. In the catch block the code only logs and prints the stack trace. It then still copies l_DataModel into m_DataModel, calls populateBody, and returns true in every case. The no-report check indexes b[0] after testing only for null, so an empty array throws.

I'll make both fields volatile and stop resetting wasInterrupted inside makeModel. I'll read m_Report once into a local at the start. If that local is null, the load has already been cancelled, so I return true without touching the table, which matches how an interruption is treated. A local failed flag, set in the catch block, joins wasInterrupted in guarding the table swap, so any failure takes the else branch that shows LB_Empty. The method returns !failed. That keeps true for interrupted loads and for normal ones, and gives false only after an exception. I'll also add a b.length > 0 guard before reading b[0].

The change in the return value needs a look at the callers, probably loadData and whatever uses result, to confirm that false is handled sensibly. Tests should check several cases: a RunReport that throws leaves m_DataModel unchanged and returns false; an interrupt set before or during the load keeps the old table and returns true; a null m_Report returns true with no exception; and an empty result array neither throws nor shows the no-report message.